Two problems on the route list filter screen (RouteFilterNewActivity). Tapping the destination tab before the first page of routes has arrived goes wrong, although there is simply nothing to open yet. After sorting by price and scrolling to load the second page, removing the sort tag does not show the unsorted list's first page as a fresh load would. Both should behave sensibly: an early tap does nothing harmful, and dropping a tag reloads from the first page.

For the destination tab (ll_sort), the screen probably builds its menu from filter data that arrives with the first page's answer. Before that answer lands, the data is empty or null, and the click handler probably uses it without checking. The right behaviour is to do nothing until there is something to show. Disabling the tab in the layout would also work, but a guard in the handler is smaller and covers every path that opens the menu. To reproduce the early tap in a test, I hold the test server's answers by synchronizing on server.store() while the screen opens and the tab is clicked. Then I check that the list still reaches "参团游(11)" and its 8 rows normally.

For the tag, loading more probably advances a page counter that stays put when a tag is removed. The next request then asks for a later page, or its rows are appended to the sorted ones. Removing a tag should reset paging and replace the rows, just as picking a sort does. I'll make the tag-removal path share the reset that a new query uses, rather than patching the counter in just that one spot, so the two paths can't drift apart again.

The new test records the first page's titles and picks "产品价格 由低到高". It waits for 8 rows whose first market price is "市场价：¥1999", then triggers the idle scroll state to load more until 11 rows show. Tapping the tag must then give exactly the recorded first page again. The existing pageFilterSortAndTags flow should stay green after the early-tap change.